The event item classes store the event picture URL under inconsistent setter names. Some use setBigTitlePic, some use setPicUrl, and one uses single-letter methods. I want one consistent name for the event image across every task that parses event lists, so the parsing code reads uniformly and is easier to maintain.

In SearchResponseTask, each event object in the response is parsed field by field. The "big_title_pic" string is passed to eventItem.setBigTitlePic. The sibling tasks do the same job with different names. RefreshEventsTask, LoadMoreEventsTask and SearchEventsTask use setBigTitlePic. PassedEventLoadTask and EventListLoadTask use setPicUrl. EventMoreTask calls unclear single-letter methods like i(). The cause is simply naming drift across the item classes, not a difference in data, because every call site reads the same JSON key.

I am standardising on setImage everywhere and keeping the "big_title_pic" key unchanged, so parsing behaviour stays the same. Renaming the JSON key would break the server contract. The item classes and any adapters or views that read the old getters probably need the matching rename; those still need a look. In SearchResponseTask the province, city and order_flag reads still discard their values, and I leave that alone. A test should parse one sample event and assert that the image field holds the "big_title_pic" value.